MainActivity is hard to read and maintain. Many methods copy fields into local variables that only repeat them, such as the camera, the exposure labels, the scale labels, the shutter button, the image capture and the grid view. Several locals have confusing names, like a ViewModelProvider called resultCallback, preferences2, MainTimerTask and iColor. Some casts are unnecessary, and the image size preference is read twice in the same method. I want this cleaned up so each method reads directly against the activity's own state. Camera binding, capture, exposure, scale-type and grid behaviour must stay exactly as it is now.

Much of this class follows one pattern. A method starts by copying fields into locals: camera, exposureButton, the nine exposureText labels, cameraPreview and the four scale labels, takeActionButton, imageCapture and flashMode, gridLinesView, viewModel and stampData. The rest of the method then works on those copies, apart from the final imageCapture.takePicture call in takePicture, which already uses the field. None of these methods reassigns the field between the copy and its use, so the copies add nothing. They double the number of names a reader has to track, and some of them shadow fields under the same name, such as camera and stampData. In setExposure one of them, exposureButton, is not used in the lines I'm touching at all. I will drop the copies and refer to the fields directly.

I'm not wrapping these values in helper objects, and I'm not keeping final locals for thread safety. The code runs on the UI thread, so that is not needed. The one place I look harder is takePicture. There flashMode is now read for the check, again for the exception message, and again for the assignment inside synchronized (imageCapture.flashModeLock). Before, it was read once. This only differs if something changes flashMode during that short span. That would be something I'd need to check exists, and I don't expect it to. The order also stays the same: the mode is validated first, and only then is the lock taken and applyFlashMode called.

The naming fixes are small. resultCallback becomes viewModelProvider, preferences2 becomes preferences, MainTimerTask becomes timerTask, and iColor becomes selectedColor. In onCreate I have to make sure no other local named preferences is already in scope. Otherwise the rename will not compile.

The casts are next. The (PhotoViewModel) cast after ViewModelProvider.get(PhotoViewModel.class) is probably redundant, if get is generic. The (LinkedHashSet) casts on selectorBuilder.filters can go, along with the java.util.LinkedHashSet import, but only if filters is already declared with a type the CameraSelector constructor accepts. Likewise the (List) cast on feedbackService.converterFactories needs that field to be typed as a List. Both declarations live elsewhere, so the compiler will tell me whether each cast was doing real work. If one was, I keep it rather than change those other types. In the else branch of the camera binding, the provider alias for cameraProvider also goes.

The one change beyond naming is in the image-capture setup. It currently re-reads "ImageSizeKey" from "PrefsSettings" with default 1 into selectedSizeID. It uses that value only to pick TARGET_ASPECT_RATIO: 1 for ids 2 and 3, and 0 otherwise. The same method already uses a selectedSizeId earlier when it chooses selectedSize. I still need to confirm that value comes from the same key with the same default. If it does, the second read is redundant and could only ever drift from the first. If it doesn't, the two reads are not equivalent, and I'll keep the read.

Tests should pin down behaviour that must not move. The TARGET_ASPECT_RATIO option should be 1 for size ids 2 and 3 and 0 for the others. A flash mode outside 0 to 2 should throw "Invalid flash mode: " followed by the value. setExposure should leave exactly one label in the active color for an index from -4 to 4, and none for values outside that range. applyScaleType should set the matching ScaleType and leave only the chosen label red for ids 1, 3, 4 and 5. Changing "GridLinesKey" should update showGridLines, default true, and invalidate the grid view.